Several Robolectric tests each carry their own copy of the same setup code. Some copy the Google sign-in into Firebase Auth. Others copy the reflection that plants an FCM token in Firebase Messaging's store. The profile screen test, the FCM token test, the notification tap test and the AI-response worker test have all drifted into near-identical duplicates. Any change to how the app signs in or how Firebase Messaging stores its token then has to be made in several places. We want one shared test helper for "the local user signs in" and "this device already has an FCM token", used by all of these tests.

Right now the profile screen test has a private givenRegisteredFcmToken that reaches into Firebase Messaging by reflection. It clears the store through clearStoreForTest, reads the default sender id from Metadata, gets the app's versionCode, and then calls Store.saveToken on the store that getStore returns. FcmTokenTest has almost the same method, taking the Context as a parameter. FcmTokenTest, NotificationTapTest and RequestAiResponseWorkerTest each also build the GoogleSignIn intent inline, complete it, and call signInWithCredential with the resulting id token. There is nothing behind this besides copy-paste, and the copies already differ in small ways, such as fully qualified names and whether the Context is passed in.

I'll add a small final class in a test-only testing package. It has a signIn(Context) that returns the uid and a registerFcmToken(Context, String). Folding everything into one shared test base class would tie unrelated tests together through inheritance, and static helpers avoid that. signIn idles the main Looper via ShadowLooper before reading the current user. The worker test imported ShadowLooper and probably idled there, and idling in every caller makes it less likely that getCurrentUser reads an incomplete sign-in. registerFcmToken keeps the clear-then-save order, so each call replaces any earlier token rather than piling up entries.

The callers then shrink to a single line each, and imports that are no longer used go away, including the Google sign-in and GoogleAuthProvider imports. The profile test keeps its openProfile flow and only swaps in the helper for the token. No behaviour should change, so the existing assertions are the test. The profile screen still shows "Sign out", fcm-token-1 still ends up under fcmTokens in the user's config, and the notification and worker tests still pass with the uid the helper returns.